The keyword edit screen fades its clear button using the app's own transition classes and helper. The other screens are moving to the standard AndroidX transition library. This screen should do the same, so one transition stack is used everywhere and the in-house wrappers can eventually be dropped.

In KeywordEditFragment, when `wasClearVisible` differs from `isClearVisible`, the code builds an `AutoTransition` from `app.ui.transition`. It targets `clearButton` and starts the transition through `ViewHelper.beginDelayedTransition` on `binding.root`. The sibling fragments (the keyword add and subject add dialogs, the settings view holder, the search fragment, the remove-view runnable) are all switching to `androidx.transition`. If this file stays on the old package, it keeps the in-house helper alive for a single caller.

The swap is direct. `androidx.transition.AutoTransition` and `Transition` offer the same `addTarget` call, and `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` takes the same arguments as the helper. The guard stays as it is, so no transition starts when visibility doesn't change. I'd rather call the library directly than re-point `ViewHelper` at AndroidX, because a wrapper adds nothing. I should still check that no other code in this file uses `app.ui.transition`, and that the dependency is in the build. A UI test should confirm the clear button still ends up visible or hidden correctly after the animation.